The live conference screen misbehaves in two ways. If a conference reply arrives after the fragment has left its activity, the app crashes instead of ignoring the reply. If the first reply is an empty list, the "no conferences" text stays visible even after conferences arrive later, overlapping the real entries. Late replies should be dropped quietly, and the empty text should disappear once data comes in.

In `on()`, when the "all conference" event arrives with arguments, I read the `conference_list` array and call `getActivity().runOnUiThread(...)`. The socket callback can fire after the fragment has detached. Then `getActivity()` returns null and this throws. So I read the activity once into a final local and add `activity != null` to the event condition. The reply is then dropped rather than deferred, which is fine because a detached fragment has nothing to show it on. Reading it once also avoids a second `getActivity()` call that could differ. The runnable then posts through that same reference.

In `refreshView`, an empty list calls `setEmpty()`, but the non-empty branch never hides the empty-list view again. Its own comment admits this. I hide `R.id.empty_list_view` with `View.GONE` at the start of the else branch. The comment should then say the text is hidden again. MainFragment has the same pair of bugs and gets matching fixes. A test should start the screen with no conferences, check that the empty text is visible, then deliver a list and assert it goes GONE. A second test would deliver a reply after detach and expect no crash.